StatCard draws its own layout: an icon-and-label row, the bold value, then the detail label and detail value, inside a card with 8dp padding. This duplicates the stat card content we already have, which also puts a divider between the figure and the detail pair. Screens that use StatCard therefore look different from the rest of the stat cards. StatCard should render that same content, keeping its parameters and what it shows.

Today StatCard builds its content inline inside AppCard with PaddingValues(8.dp). It draws a Row with iconContent and the label in textSecondary at 12sp, then three Texts: the value in textPrimary, bold, 18sp, detailLabel1 at 11sp and detailValue1 at 12sp. StatCardContent already does the same job, adding a divider between the figure and the detail pair, so the two layouts drift apart. Rather than copy the divider and spacing into StatCard, I want StatCard to delegate. I pass colors, value, detailLabel1, detailValue1, iconContent and label into StatCardContent, in its order of value, subtitle, footer, content and label, and invoke it with the card's ColumnScope. Because StatCardContent probably applies its own padding, I set the card's contentPadding to 0.dp so the padding isn't doubled. That still needs a visual check.

For this to compile cleanly, StatCardContent has to change too. Its content parameter becomes a plain @Composable () -> Unit so iconContent can be passed straight through, and ColumnContent loses its type parameter while invoke still takes a ColumnScope. Any other implementers or users of ColumnContent and StatCardContent need a look after that signature change. The Row, Text, Arrangement, Alignment, FontWeight and sp imports become unused and should go. A test should render StatCard and confirm the label, value and both detail strings each appear once and that the icon slot is still drawn.